The battle screen code uses field and local names that do not say what they hold. The party HP list is called itemMenu2, the skill grid activeCursor, and the equipment list confirmMenu. The array of equipped item ids is slotCounts2, and the item and skill id locals are named selectedSlot and status. Anyone changing battle menus has to rebuild this mapping in their head, and comments already disagree with the names. The names should describe what each menu, array and local holds, with battle behaviour left exactly as it is.

Right now the battle scene builds several PagedMenu instances and keeps them in static fields whose names are misleading. The right-hand four-row menu filled by fillSquadRows holds each member's name and an "hp/maxHp" string, yet it is called itemMenu2. The three-column, 24-entry grid filled by fillLevelRows shows per-level charges and skills, yet it is called activeCursor, which reads like a cursor object. The menu fed from slotCounts2 lists weapon, armor, helmet, shield and accessory entries, and it is called confirmMenu. The problem is plain naming. Nothing here is a logic fault.

slotCounts2 is the worst of these. The code that fills it stores item ids, not counts: 7 plus the weapon for slot 0, 48 plus the armour piece for slots 1 to 4, and 0 when a slot is empty. Those ids then index modifierTable[id - 7] and statTable[id - 48], and they produce text ids 349 + 2 * id for captions and 350 + 2 * id for help. So I'll rename it equippedItems. In the selection handler, the local selectedSlot holds an item id read from inventory[result][0] or from the equipment array, so itemId fits it. In fillLevelRows the byte called status is really the skill id read from skills[i][k]. It is easy to mix up with the member's actual status field, which is tested with 0x40 a few lines below, so I'll call it skillId.

For the menus I'm choosing squadMenu, skillMenu and equipMenu. I thought about names tied to position, like rightMenu, but the skill and equipment menus share the same full-width bounds, so position doesn't tell them apart. Names by content also line up with the existing comments about equipment slots and the skill grid. mainMenu, actionPanel and itemPanel already describe themselves, so they stay as they are.

This has to be a pure rename, so every use has to move together. That includes the state transitions that deactivate and activate menus for target values 3 and 4. It also includes the hitHistory restore, where negative values select equipMenu at 100 plus the saved value. Then there is the up/down handoff between itemPanel and the equipment list, the focusIndex help-text lookups, and the array sizes that come from the equipment array's length. One comment names confirmMenu in its text and needs updating. These fields are static and package-visible, so I should search the project for outside references to itemMenu2, activeCursor or confirmMenu before I rename them. Java will fail to compile on any I miss, which is a useful check.

The edge cases to keep intact are the ones the names hide. An equipped id of 0 still has to show empty text with icon -1 and still has to be rejected at selection through handleKey(1, 2). The saved position must round-trip through result - 100 and 100 + value. The item count must still be decremented when an item is chosen from itemPanel, but not when it is chosen from the equipment list, where orderBuffer is set to 0.

No test should need to change in behaviour. A useful check would run a battle turn with the skill menu, pick a consumable and pick an equipped weapon, then cancel back out. It should confirm the same menus appear, the same selections are restored from hitHistory, and the same action and target mode come out. It should also confirm that an empty equipment slot still cannot be chosen.